The franchise repository implementation no longer matches the API it wraps. It still calls methods the API interface has renamed and retyped, and it requires a visit date that callers may not have. Clinic franchise and dynamic franchise lookups need to compile and work against the current API.

Today `FranchiseRepositoryImpl` forwards clinic lookups to `api.addFranchise(name, email, serviceType, value)` and dynamic lookups to `api.clearFranchises()`. It folds each Either into `ApiResult`, mapping `UnspecifiedFailure` to `ApiResult.Error` with the message or an empty string. The `FranchiseRepository` interface now exposes `getClinicFranchise` and `getExpensesLimits` instead. Their continuations carry typed `Either<UnspecifiedFailure, ClinicPriviVo>` and `Either<UnspecifiedFailure, DynamicFranchise>`. So the old calls no longer resolve. I'll point each method at its renamed counterpart. I'll keep the fold structure and the exhaustive `when` with no else branch, since the comment there insists new failure types get explicit cases.

The visit date parameter becomes nullable, `VisitDateTime?`. I should check how the API's `Instant` parameter handles null before relying on it. With typed results, the explicit type arguments on `ApiResult.Error` are redundant, so I'll let inference handle them. Tests should pin down that a null date is passed through. They should also check that an `UnspecifiedFailure` with a null message maps to an empty-string error and that success wraps the value unchanged.